The lost-mode map tests can pretend that the car advertises over Bluetooth, but the car never answers when the app tries to connect. So there is no way to check the real flow: Bluetooth is on, the map sees the car in range, connects, and moves on to the proximity screen for that car. We want the test helper for the lost car to also let the car accept a connection and offer the app's expected service. A test can then prove that, once the car is in range, the map opens the find-bike screen with the car's udid.

Right now the LostCar test helper can do two things. It reports the phone's position, and it fakes a car advertisement. It builds a manufacturer-data advert from BleService.hexToBytes and hands a ScanResult for the device "00:11:22:33:44:55" to every ScanCallback the shadow scanner holds. Once the app hears that advert it probably tries to open a GATT connection to that device. In Robolectric nothing happens after that: no connection state change arrives and no services are discovered. So the app never gets to the step where it starts BluetoothFindBikeActivity.

I want a helper along the lines of answersConnections that makes the fake car behave like a real one when connected to. The remote device from the default adapter has a shadow, and that shadow accepts a GATT connection interceptor. Inside the interceptor I build a primary BluetoothGattService with the app's device service UUID and a readable characteristic with the device characteristic UUID, both taken from SampleGattAttributes, and register it on the shadow gatt with addDiscoverableService. Then I call notifyConnection with the address. I post that call to the main looper instead of making it inline, because the interceptor fires from inside connectGatt, before the app has its BluetoothGatt reference stored. A callback at that moment could reach code that is not ready. Posting it also matches how Android reports connection state, which arrives asynchronously.

The hard-coded address now appears in two places, the advert and the connection, so I pull it into an ADDRESS constant. That way the device that advertises is exactly the device that accepts the connection. Otherwise the shadow for a different device would get the interceptor and the test would time out.

This depends on other parts working. The app's BleService has to actually be bound, so the test app needs to register binders for BleService and BleService19 through setComponentNameAndServiceForBindService. LocalBroadcastManager can keep receivers from earlier screens, and those could react to the connection broadcasts, so its singleton should be cleared between tests. Resetting mInstance by reflection is clearer than keeping it in the generic singleton list. I should still check whether the UUIDs the app filters on match SampleGattAttributes exactly, and whether the app reads the characteristic, since I only give it read permission.

The test should turn Bluetooth on and call answersConnections before login. It should then open LostModeMapActivityNew, wait until scanning has started, and advertise the rider's car data at an RSSI of -80. Finally it should wait for a started activity and assert that BluetoothFindBikeActivity received the expected "udid" extra. That pins down the whole path from scan through connection to the proximity screen.